When a search keyword is highlighted in the content text view, any content containing characters like <, > or & displays wrongly. Parts of the text may vanish, or they get read as markup. The content should always appear exactly as written, with only the matched keyword shown in red.

Right now the highlight code finds the keyword case-insensitively with indexOf and gets endIndex by adding the keyword length. It splits content into start, keyWord and end. Those three pieces go into a string with keyWord wrapped in a font tag and pass through Html.fromHtml. The pieces are raw user text, so fromHtml parses any angle brackets, ampersands or entity-like sequences inside them as HTML. That makes text disappear or change. The fix is to escape each piece with TextUtils.htmlEncode before building the message. Only our own font tag should be treated as markup.

I escape the three substrings after splitting, not the whole content before searching. That way startIndex and endIndex are still computed on the raw text, and encoding cannot shift the offsets or split an entity. A keyword containing special characters still matches and is escaped inside the tag. A test should check that content with "<b>" or "&amp;" renders literally and the keyword is still red.